Analytics events across the app go through a helper whose class and method names are unclear: HHvWR_2, WWR and rR, imported from an ad SDK package. I want event logging to go through a clearly named analytics entry point so call sites are readable and easy to find. The events sent must stay exactly the same.

Today the tab click in SavePromptDialog's default branch casts the owner to MActivity, calls HHvWR_2.WWR("tab_infor_click").rR(new Bundle(), "tab_infor_click"), and then navigates to tab 2. The same pattern appears in the launch, interstitial, record-list, blood-pressure and main-activity code. Some of those call sites chain rR, and others pass the WWR result into Analytics.logEvent. The names say nothing about their purpose, and importing from com.applovin.impl makes the helper look like SDK internals.

I will route every call site through analytics.EventLogger, using forEvent and logEvent in place of WWR and rR. I will keep the argument shapes, event names and the empty Bundle unchanged, so this is a rename only and nothing else changes. The new class has to keep the same behaviour as the old helper, including the return value that Analytics.logEvent consumes. Because other files change too, I still need to grep for any remaining HHvWR_2 references. A test should check that tapping the tab still records "tab_infor_click" once and still switches to tab 2.